The friend-circle feed adapter crashes when a post's data is incomplete. A post whose file list exists but is empty throws while binding the row. A forwarded post whose share record is present but whose original post is missing throws wherever the list checks for children of the forwarded original. These come from real server data, not programming errors, so one bad item takes down the whole feed screen. Rows like these should render as if the missing piece simply had no content. The long-press copy on the two text fields should keep working when views are recycled.

Binding a row in this adapter makes several assumptions the data does not honour. For the media type, it checks only that getFilelistnew() is non-null and then calls get(0). The existing comment already says an empty list would throw there. The forwarded-post logic has the same problem in three places: the block that stops both animators, the branch that sets isPip for the forwarded child count, and checkSharePip. Each one checks getSharenew() for null and then goes straight to getSharenew().getFricirnew().getChild(). The Javadoc on checkSharePip states the assumption outright: getFricirnew() is non-null whenever getSharenew() is. When the original of a forward is missing, that assumption fails and the row throws a NullPointerException.

The simplest fix is to make each guard complete where it already sits. For the file list, I add an isEmpty() check beside the null check, so an empty list takes the same path as a missing one. For the forwarded original, I add getFricirnew() != null to each of the three conditions. I could pull the share-child test into one helper and call checkSharePip everywhere. But the animator-stop block needs the negated form, and it is mixed with the post's own child check, so I keep the edits local and leave the control flow as it is. The comments change with the code. The one above the file-type block now says empty is treated like missing, and the checkSharePip Javadoc says a missing original counts as having no children.

The edge cases follow from reading each condition exactly. In the stop-animator block, a missing original now satisfies the "forward has no children" half. If the post's own children are null or size() <= 0, both animators stop and go GONE, which matches what the code does for a null share. In the isPip branch and in checkSharePip, a missing original makes the condition false, so isPip stays unset by that branch and checkSharePip returns false. I have not traced whether other methods or the model classes reach getFricirnew() without a guard. That still needs a look.

Separately, the long-click listeners on mTv_content and mTv_forwardcontent capture the holder from the enclosing scope and pass holder.mTv_content or holder.mTv_forwardcontent to CopeMomentDate. The view that was long-pressed is already the v argument, so I cast v to TextView and pass that instead. The copy then acts on the view the user actually pressed. The listener also stops depending on what the captured holder refers to after rows are recycled.

Tests should bind a row for each case and confirm nothing throws. The cases are a post with an empty, non-null file list; a forwarded post whose share is present but whose original is null; and the same with the post's own children empty. In that last case, both animator views should end up stopped and GONE, and checkSharePip should return false.